The custom widget classes (CalendarTextView and the other views in the widget package) use bare numbers where Android framework constants are meant. Examples are new Paint(1), setColor(-1), Calendar.get(11) and setLayerType(1, …). Readers need comments or prior knowledge to follow them. Replace these magic numbers with the named framework constants so the drawing code reads clearly, with no change in behaviour.

In CalendarTextView the paint is built with new Paint(1). The event dot uses setColor(this.today ? -1 : …), and a comment has to explain that -1 means white. The value 1 passed to the Paint constructor is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants keeps every value identical, so the drawing stays exactly as it is. The comment can drop its "(-1)" aside, because the code now says white itself. Color needs a new import here. Paint is already imported.

The same pattern repeats across the widget package. StepView, ScreenUsageView, IconImageView, SmoothLineChart and MaskFrameLayout all use new Paint(1) or -1 colours. StepView also uses Calendar.get(11) for HOUR_OF_DAY, and MaskFrameLayout uses setLayerType(1, null) for LAYER_TYPE_SOFTWARE. I'll clean them all together so the package stays consistent, and drop the comments that only decoded the numbers. A test isn't needed beyond confirming the build compiles and that rendering is unchanged, since every replacement is the same compile-time constant value.